Cabin names on the fare listing screen appear exactly as they come from the data. Often they are lowercase, like "economy". This looks unpolished both in the cabin tab titles and in each fare row's cabin label. Both places should show the cabin name with its first letter capitalized.

In FareListingActivity, the pager gets one FareListFragment per cabin returned by presenter.getCabins, and the raw cabin string is used as the tab title. FareListViewHolder.render does the same: it puts item.getCabin() straight into tvCabin. Whatever casing the backend sends is what the user sees. I don't want to change the cabin value itself, because getFareTypesOfCabin probably matches fare types by that exact string. So the capitalization happens only where the text is displayed. StringUtils.capitalize from commons-lang3 suits this. It upper-cases only the first character and leaves the rest alone. It also returns null or empty input unchanged, so a missing cabin won't crash. I need to confirm that commons-lang3 is a dependency of the app module.

A test should pin down a few things. Tab titles and row labels should both show "Economy" when the input is "economy". Input that is already capitalized should stay the same. Multi-word cabins should capitalize only the first word, and an empty cabin should render as empty.